The CPU info list builds its "CPU Cores" and "CPU Maximum Frequency" rows by wrapping the numbers in String.valueOf before appending the unit suffix. This is needless noise. The rows should read plainly and show exactly the same text as they do now.

In the invoke() method that fills the list of GlobalBean rows, the cores row calls String.valueOf on getCpuInfo().getCoreCount() and then appends " cores". The frequency row does the same with getMaxFrequency() and " MHz". Java string concatenation already turns the left operand into a String when the right operand is a String literal. So the explicit String.valueOf adds nothing, and dropping it gives the same text for any numeric value, including zero or negative values. If either getter returns a boxed type that can be null, the output would probably still be the same: both forms render "null". The type of each getter still needs a check. The other rows for architecture, ABI and info stay as they are.

I'm keeping this to a one-for-one simplification rather than building a shared formatting helper. The battery fragment needs the same cleanup, and the hardware and screen fragments repeat a similar temp-variable pattern, so those files change alongside this one. A test should check that the cores and frequency labels and their values, with the suffixes, come out the same as before.